On the leave request screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when approving or rejecting several leave requests in a batch, a server refusal or an unreadable response is silently ignored, so the user never learns that some actions failed. The spinner should stop when offline, and the user should be told when any item in a batch fails.

The pull-to-refresh listener only starts `LoadList` when `Webservices.isInternetConnected` returns true. With no connection nothing ever calls `onRefreshComplete` on `lv`, so the indicator never stops. The fix is to call `lv.onRefreshComplete()` in the offline branch. The batch submission thread loops over `arrayList2` and overwrites `success` and `succes_msg` for each item. This means only the last response counts, and a `JSONException` is just printed. The handler then hides the bar and re-enables the UI without ever looking at `success`.

I track a local `failed` flag across the loop. I set it when an item reports `success` false or when parsing throws, and in the parsing case I also fill `succes_msg` with a generic error text. After the loop I set `success = !failed`. This way one bad item marks the whole batch, instead of a later success hiding an earlier failure. In the handler I show a Toast with `succes_msg` when the batch failed. I guard it with `getActivity() != null`, because the fragment may be detached by the time the message arrives. The message shown is the last one recorded, not necessarily the first failure's. A test should cover a mixed batch where the failure comes first and check that a Toast still appears.